In the system group menu, two things go wrong. The header can end up added to its parent more than once, which can crash or duplicate it. The list also scrolls to the wrong item instead of the highlighted one. The header should be attached once, and the list should scroll to the highlighted entry.

Right now, the delayed runnable posted with a 500 ms delay adds headerBinding.root to parent whenever the binding is non-null. It already guards against showLoading having cleared the binding. It does not guard against the view already having a parent. If the runnable runs again, or the header was attached some other way first, addView is called on a view that has a parent. That probably throws or misbehaves. I'll add a check that root.parent is null before adding, which keeps the existing null-binding guard.

For the scroll, the code computes the position as itemCount minus i, and the comment's example gives 3 for 10 and 7. That looks like a leftover from a reversed list. The highlighted item's index i is already the adapter position, so I'll pass i straight to scrollToPosition and fix the comment to match.

A test should confirm two things. First, the header is attached exactly once even if the delayed runnable runs after it is already attached. Second, the scroll targets index i, including i = 0 and the last item.